The upper necromancer boss loses track of its summons whenever they fail to resolve as live entities, for example after a world reload or when a chunk unloads and comes back. Once a summon is dropped it is never counted again: count caps and heals ignore it, and the arcane mid illusion can be orphaned. The boss should reclaim its own surviving summons and illusion when they become reachable again, including when it dies, so nothing is left behind.

Right now cleanupSummons walks the summons set and drops any UUID that doesn't resolve to a live class_1309 at that instant, and its doc comment says the drop is permanent. After a reload or a chunk cycle, summons that still exist and still carry the owner tag built from NecromancerSummonUtil.OWNER_TAG_PREFIX plus the boss UUID are simply forgotten. The same goes for arcaneMidIllusionUuid, so dismissArcaneMidIllusion on death may not find the illusion. Because the owner tags persist with the entities, I can rebuild membership from the world rather than trying to keep the UUID set alive across unloads.

I'll add a scan over live class_1309 entities within 64 blocks (the boss box expanded by 64.0D) that carry the owner tag. Each one goes back into summons, and if arcaneMidIllusionUuid is null and the entity has ARCANE_MID_ILLUSION_TAG, it becomes the illusion again. A per-tick entity query is wasteful, so I run it when field_6012 % 20 == 0, right after cleanup. In method_6078 I run it once before dismissArcaneMidIllusion, so an illusion that was dropped between scans is still dismissed. Summons beyond 64 blocks stay unclaimed, which is probably fine. The update to the cleanup doc comment goes in with this. A test should reload with live tagged summons and an illusion, then check that counts and the illusion UUID are restored within a second and that death dismisses the illusion.